String lookups for toasts and labels go through an oddly named helper, `getString2`, instead of the ordinary `AppUtils.getString`. This happens across the app: article deletion messages, save confirmations, update dialogs, downloads and push routing. Every call site should use the plain, standard lookup so the helper API is consistent and easier to read.

In `UserArticleFragment`, both `refreshTagArticles` and the delete-success path pass `AppUtils.getString2(R.string.…)` to `showShortToast`. The same pattern shows up in many other classes. These include a retry listener, the gallery and long-image save runnables, `VoiceRecorder`, the version-update dialog listeners, `ApkDownloader` (file name and download description) and `PushRouter` (intent extras and toasts). The name `getString2` is unclear and suggests a duplicate of `getString`. I switch every caller to `AppUtils.getString` and leave the resource IDs and toast calls unchanged.

Before renaming anything, I still need to check that `getString` exists on `AppUtils` and takes the same `int` resource ID. It must return the same text without needing a context argument. Otherwise the concatenations in the save runnables and in `ApkDownloader`'s `fileName` could change. After that I search the project for remaining `getString2` references, including the files not listed here, and decide whether to drop the old method. A test should check that the deletion toasts and the save-success prefix still show the expected resource text.